The app's server addresses (main API, OAuth token endpoint, IM websocket, XXT terminal) are fixed in code, so running the app somewhere else, such as a local or test setup, means editing source. I want each set at launch through the `server.url`, `server.oauth`, `server.im` and `server.xxt` system properties, with today's values as defaults.

Today `Server` assigns fixed string literals to `URL_SERVER`, `URL_OAUTH_TOKEN` and the static `IM_SERVER`. The XXT terminal address in `Constants` is fixed the same way. Since the app can be started in a plain JVM through Robolectric, reading JVM system properties is the simplest hook. `System.getProperty(key, default)` keeps the current addresses when nothing is set. `URL_SERVER_BASE` is built from `URL_SERVER` in a later field initializer, so it follows an override without further work.

There are a few edge cases. `IM_SERVER` and `XXTHOST` are static, so they are read once when the class loads, and the property must be set before that. `XXTHOST` stops being a compile-time constant, which is fine. A property set to an empty string is used as-is and not replaced by the default. A test should check that the defaults are unchanged when no property is set, that each property replaces its value, and that `URL_SERVER_BASE` follows `server.url`.